On the card purchase confirmation screen, if creating the order fails because of a network error, the error message appears but the pay button stays dead, so the user has to leave the screen to try again. Also, if the user switches between WeChat and Alipay while the order request is in flight, the reply can launch the wrong payment app. The strikethrough on the original price also seems to wipe the text's other paint settings. Network failures should leave the user able to pay again, payment should follow the method the order was placed with, and the strikethrough should not affect other text styling.

Right now `onClick` for the pay button calls `payButton.setClickable(false)` and sends the order with the current `payType`. The H5 path uses `HeyqunApi.createCouponPackageOrder` with request id 1, and the card path uses `ApiRequests.createCardOrder` with id 2. Both requests hand their errors to `NetworkErrorHandler.getInstance()`. That shared handler shows the message, but it knows nothing about this activity. The button is only made clickable again in the `onSuccess` branch for id 1. So on a network failure nothing in this activity runs, and the button stays disabled.

To fix this, the activity has to hear about errors on these two requests. Both API methods take only a `DataCallback` and hard-code the singleton error handler. I plan to give each one an overload that accepts an `ErrorCallback`. The old signature will delegate to the new one, passing `NetworkErrorHandler.getInstance()`. Every other caller then behaves exactly as before, and only this screen opts in. The activity will implement `ErrorCallback`. Its `onError` will still show the same network message through `NetworkErrorHandler.showNetworkError`, then call `payButton.setClickable(true)`. Re-enabling the button in `onFailure` would not help, because these errors never reach it. Swapping in a different global handler would affect every screen. The overload keeps the change local.

The second problem is timing. `payType` is a live field that the radio group updates. The success branches read it when the reply arrives, to choose between `WeChatPay` and `AlipayPayment`. In the id 2 branch, a value of 3 skips both. If the user taps pay, then changes the radio button before the reply, the server has an order for one method while the client opens the other SDK. I will add `orderPayType`, set it from `payType` at the moment of the click, and read it in both reply branches. The request itself still sends `payType`, which equals `orderPayType` at that instant. It defaults to 1 to match `payType`'s default. The radio group keeps working normally for the next order.

The strikethrough line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces all the paint's flags, which probably drops anti-aliasing and any other flags the TextView had set. I will OR the strike flag into `getFlags()` so everything else is kept. The other branch, for a status other than 2, is not touched by this.

There are some edge cases. `onError` re-enables the button whatever the id. That is fine, because only the two order requests pass `this` as their error callback, so other requests on this screen never reach it. A network error arrives instead of a success, not after one, so the button state stays consistent. Duplicate orders are still blocked while a request is in flight. I am not changing what `onFailure` or the id 2 success path do with the button. Since the old API signatures stay, other callers need no edits, though they may be worth a later look.

Tests should cover three things. First, a simulated network error for each request id shows the error and leaves the pay button clickable. Second, changing the payment radio after tapping pay, then delivering a code "4" reply, still launches the SDK for the method the order was placed with. For the id 2 path, a type of 3 should launch neither. Third, after the discounted-price branch runs, the original-price paint has the strike flag and also keeps the flags it had before.